The repository and request methods have generic or misleading names such as postBaseRequest, postBaseUpdate and fetchLedgerEntries, which hide what each endpoint actually does. Callers like the sales invoice list should read clearly as cancelling a voucher or removing an allocation, so the intent is obvious.

In SalesInvoiceListViewModel, two flows send the same buildVoucherIdParams body with the company code, which falls back to "" when missing. The cancel flow calls repository.postBaseRequest and the unallocate flow calls repository.postBaseUpdate. The names say nothing about which server action runs, so a reader has to look through the repository to learn that one cancels a voucher and the other removes an allocation. The purchase invoice and goods view models have the same problem, and SalesRequest has several misnamed methods. For example, fetchProducts actually posts through api.saveSales.

I'm renaming at the repository level rather than adding wrapper methods. Wrappers would leave the vague names around to be called again. These calls become cancelVoucher and removeAllocation. The arguments, the callbacks and the loading handling stay exactly as they are. Every caller of the old names has to move at the same time. Doc comments that mention postBaseUpdate, like the one in PurchaseInvoiceListViewModel, need updating too. The build is the main check. A test should confirm that each view model still reaches the same endpoint with the same parameters.